The dismiss listeners on the home screen dialogs name their lambda parameter inconsistently. Most use dialog1, one uses dialog2, and these numbered names read as throwaways. In several places the enclosing local is also called dialog, so a reader has to stop and check which object a handler such as onCloudShopDialogDismiss or onInitShopDialogDismiss actually receives. I want every one of these dismiss lambdas in the fragment to use one clear name for the dismissed DialogInterface. Behavior must stay exactly the same: the same handlers, the same dialog queue, the same notice flow.

The fragment builds a series of dialogs: the store-out notice, the send-package dialog, the no-send-package dialog, two location dialogs, the QR code dialog and the init-shop tip dialog. Each one is shown, gets a dismiss listener, and is added to dialogQueue. The listener lambdas take a parameter called dialog1, except the init-shop tip, which uses dialog2. Most of them forward that parameter to a handler such as onCloudShopDialogDismiss, onNoSendPackageDialogDismiss, onLocationChangeDialogDismiss, onOriginalLocationDialogDismiss, onEatShopDialogDismiss or onInitShopDialogDismiss. The store-out notice listener ignores the parameter and calls HomeDialogManager.getInstance().showDialog with STORE_OUT_NOTICE.

The problem is readability, not behavior. The names dialog1 and dialog2 sit right next to a local called dialog. That invites a reader to assume the handler gets the concrete dialog subclass, when it actually gets the DialogInterface that the dismiss callback passes in. The mismatched numbering also hints that the two parameters differ in some way, and they don't.

I'll rename every parameter to dialogInterface. The name matches its type and can't be confused with the enclosing dialog or sendPackageDialog local. One alternative is to drop the lambdas and use method references such as this::onCloudShopDialogDismiss, which would remove the parameter entirely. That would change the form of every call site, and the store-out notice lambda still needs a body that ignores its argument. Another option is to pass the outer local instead of the parameter. That changes the static type the handlers receive, and I'd have to check each handler's signature, which is more than a naming cleanup should involve. A plain rename keeps the change mechanical.

Shadowing rules matter here. A Java lambda parameter can't reuse a name already in scope, which is why the original author couldn't simply call it dialog. Before renaming, I need to confirm that no local named dialogInterface is in scope at any of these sites, or the code won't compile. Fields are fine to shadow, but a local with that name would break the build. In the nested location branch, the lambda sits inside another block, so I'll check that block's locals too.

Nothing outside these lambdas needs to change. The handler signatures stay the same because the argument type stays the same. Everything around the listeners stays put: the order of show, setOnDismissListener and dialogQueue.add, the pendingCloudDialog flag assignments, and the auto-dismiss logic after the init-shop tip. The comment after that tip says it auto-dismisses after 5000 ms only if the host is alive. I'll leave that logic alone.

This change shouldn't need a new test. A successful compile is the main check. If there is existing coverage of the dialog chain, it should still pass. That means dismissing each dialog still calls its matching handler with the dismissed DialogInterface, and dismissing the store-out notice still asks HomeDialogManager to show the STORE_OUT_NOTICE dialog.